The playlist manager mishandles three cases. When a load fails (for example, on an empty saved file), the status stays LOADING, so callers get no ERROR_LOADING result. When an expand is cancelled, the code keeps running after it has reported CANCELLED_EXPANDING, so extra results can follow. After a successful expand, AudioService is handed the base playlist, not the expanded one, so it never sees the expanded tracks. Clients need accurate statuses and the expanded playlist. The preferences name should also come from one definition.

Right now, if the loader neither succeeds nor is cancelled but reports hasFailed(), nothing touches the status, so it stays at whatever the caller set, probably LOADING. A failed load then cannot be told apart from one still in progress. I'll add a branch that sets ERROR_LOADING when the loader has failed. A cancelled load still falls through untouched. The sibling manager classes get the same branch so they behave alike. The FileNotFoundException catch still comes before IOException, and I leave that order alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the checks that follow. Those checks probably broadcast a second error or change the status again. Returning right after the first broadcast is the simplest fix, and it leaves CANCELLED_EXPANDING as the final status. After a successful expand, AudioService.onPlaylistExpanded gets basePlaylist, even though the comment says the expanded playlist replaces the current one inside broadcastExpanded. I'll pass expandedPlaylist and update the comment. getPreferencesName will return a constant instead of repeating the literal string, and I need to check that the constant holds the same value so that existing stored preferences still resolve.

A test should load an empty file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should cancel and then expand, expecting exactly two results (CANCELLED_LOADING, then CANCELLED_EXPANDING) and a final status of CANCELLED_EXPANDING. It should also check that after expanding and saving, AudioService holds the expanded playlist with its full track count.